The network data source for instance settings now returns an Arrow Either instead of the app's own Result, so the configuration repository no longer compiles against it. The repository has to handle the new return type while keeping its behaviour: it still returns Result to its callers, and it still caches only successful fetches.

Today, ConfigurationRepositoryImpl returns the cached InstanceSettings if there are any. Otherwise it calls networkDataSource.getInstanceSettings() and matches on Result.Success and Result.Failure. On success it stores the value in localDataSource and wraps it back into Result.success. On failure it passes the error on, and nothing is cached, so the next call goes to the network again. The data source now returns an Either, so those branches no longer match. I'll switch the when to Either.Right and Either.Left and read the payloads through b and a, which are the field names in this Arrow version. I'm keeping Result as the repository's public type so callers don't have to change. Converting at this boundary keeps the Arrow migration local instead of spreading it through the app.

The branches have to stay exhaustive, and the comment about caching only successes still holds. Tests should check three things: a Right value is cached and returned as success; a Left error is returned as failure with nothing written to the cache; and a later call after a failure hits the network again. The fake network data source used in tests probably needs updating to return Either as well.